The picture works list reports a failed load as a success. When the server answers with a content code other than "1", or the request fails, the pull-to-refresh header or load-more footer still ends as successful. A later load-more skips the page that failed. Parsing errors vanish without a trace. Pull-to-refresh also empties the data while the screen still shows old items. Failures should show as failures, and a retry should fetch the same page again.

Right now doWork calls refreshSuccess() before it checks whether content equals "1". Any successful callback therefore finishes the header or footer as successful, even when the server rejects the request. A non-"1" answer does nothing else, so index stays where it was. I expect index was bumped before the load-more request, which means the next load-more goes on to the page after the failed one. The catch block is empty, so an exception partway through parsing leaves no log and no proper end state. onFinally only calls super and ignores its boolean. The refresh listener clears list but never tells the adapter, so stale rows stay visible until data arrives.

I'll call refreshSuccess() only inside the "1" branch. Otherwise I'll call refreshError() and step index back when it is above 1, so page 1 is never pushed to 0. The same rollback goes in onFinally when the request does not succeed. I'm reading that boolean as a success flag and renaming it to isSuccess, but I still need to check what the base callback actually passes, because getting it backwards would flag every load as failed. The catch will log and finish with refreshNoData(). After list.clear() in the refresh path I'll call notifyDataSetChanged(). Tests should check three things: a non-"1" answer on page 2 ends the footer as failed and the retry requests page 2 again; a failed request does the same; and pulling to refresh empties the visible list right away.